In the test harness that drives the game, growing the stick to a requested length can hang the test run forever if the stick never reaches that length. It should instead fail quickly with a clear message. The unused game-screen constant should also be dropped.

Right now growStick presses the screen at 240,400 and then loops on get("iStickLength") < length, calling run(40) each pass until the length is reached. If the game never lets the stick grow that far, the loop never exits. That can happen if the screen isn't in the game state, the stick is capped, or input isn't handled. The test run then hangs with no hint of why. I'm bounding the loop with an iteration counter. At 50 iterations it throws an AssertionError that says "the stick never grew to" and gives the length. I pick an iteration count over a wall-clock timeout because the harness steps the game itself through run(40), so counting steps is deterministic.

The touch-up only happens on success. That's fine, because a failed assertion ends the test anyway. A test should check that an unreachable length fails with that message rather than hanging. SCREEN_GAME is probably unused, but I still need to confirm that nothing references it before I remove it.